The projectile and effect class stores how much harm a shot does in a field and getter called "delay". The collision code in the stage controller subtracts it from enemy hit points and passes it to the player's damage handling, so the name misleads anyone tuning weapons or enemy attacks. The class also compares the game state against a bare 103, and it contains a few dead or confusing lines. I want the naming and state checks to say what they mean, with gameplay left exactly as it is today. The aim is to make balance work and later changes less error-prone.

Today Monster configures every shot, effect and item in its type switch: sprite size, velocity, spawn offset, and an int called delay. Nothing in the class treats delay as a time value. The only readers I know of are in StageController. One subtracts getDelay() from hitActor.getHitPoints() when a player shot lands. The other passes getDelay() to player.takeDamage when a hostile bullet reaches the player. So the value is damage. The numbers fit that reading too: small player shots carry 4 to 40, while large beams carry 80 or 120. Even the draw path that collapses a finished shape to size 0 zeroes delay along with it, which only makes sense if it stops the shape from hurting anything.

My fix is a straight rename. The field becomes damage, the accessor becomes getDamage, and every assignment in the type switch keeps its number. I also update the two javadoc and inline comments that mention delay. I considered keeping getDelay as a deprecated alias so fewer files change. There are only two call sites in StageController, though, and an alias would keep the wrong word alive. So I update those two callers in the same change. Moving damage values into a separate table is a bigger restructuring than this needs. The per-type switch already groups damage with the other stats for each shot.

The second issue is the literal 103. Monster.draw only calls updateBehaviour when GameCanvas.currentState == 103, and the class comment says the same. StageController repeats that literal for spawning, firing, contact damage and enemy updates. I want all of these to compare against a named battle-state constant on GameCanvas, STATE_BATTLE. Its value must be exactly 103, or movement and firing would silently stop, so I need to check how GameCanvas declares it. Some nearby comments in StageController still say "state 103". They are harmless, but I may align them while I am there.

Two small cleanups go in Monster as well. setPosition ends with state = state, a self-assignment that does nothing, so removing it leaves state untouched exactly as it is today. The nearest-integer square root helper declares an unused x and stores its result in a variable named o. I drop x and rename o to nearest. The loop logic stays the same: it steps i until i*i exceeds n, picks i-1 or i by comparing distances, and returns -1 for negative n, as its comment already notes. I leave its roughly sqrt(n) iterations alone because performance is not part of this change.

Edge cases are mostly about not changing behaviour by accident. Some variant switches leave fields unset when no inner case matches. The rename must not move any damage assignment into or out of those inner switches, so each one stays at the same place in its case. Types with no case still keep the field default of 0 damage. The collapsed attack shape must still end with damage 0 and state 1, so updateBehaviour stops moving it and it can no longer hurt anything.

For tests, I would pin getDamage for a sample of types and variants against the values getDelay returned before, including the 0-damage case and the collapsed shape after frame 8. I would check that draw still advances positions only in the battle state, and that setPosition leaves state as it was. I would also check that the square root helper returns the same results for 0, perfect squares, midpoints between squares and a negative input.